WeiSyveVanItemBean and WeishopCollectShopBean now belong in the buyer model's collectshop package, next to ShopGroup, BaseShopGroup and SyveVanProduct, and no longer in the shop package. This file still imports them from the shop package. It needs to reference the relocated classes so it keeps compiling and matches the rest of the collect-shop code.

This file imports ShopGroup and BaseShopGroup from com.fenvolin.qualator.buyer.model.collectshop, but it pulls WeiSyveVanItemBean and WeishopCollectShopBean from com.fenvolin.qualator.buyer.model.shop. The two beans now live under collectshop. While the file still names the shop package, it will either fail to resolve those types or bind to stale copies. The fix is to point both imports at collectshop and leave the code that uses the beans alone.

I could add a shim class under the old package or use a wildcard import. I'd rather not: a shim keeps two homes for the same model, and explicit imports match the file's style. The same swap is needed across the many adapters, view holders and fragments that import these beans. Afterwards I'll search for any remaining model.shop references to the two classes. No test really applies here. A clean compile of the module, with no leftover imports from the old package, is the check that matters.